The Pinduoduo share-commodity screen does not compile. Its imports point at packages that are not where these utilities live: JSON, toast, density, file, and the IO and main-thread scheduler helpers. Its two image-preparation chains also call methods named X2, q1, v0 and G4, which are not RxJava 1 operators. The sibling share screens for the generic, JD and Vipshop flows are being corrected in the same way. This one should build against the project's real utility and scheduler packages and behave exactly as intended: skip already-generated images, prepare the rest off the UI thread, and report back on the main thread.

Right now the activity imports JsonUtil and ToastUtil from a bare util package, RxSchedulers from scheduling, SchedulerProvider from mainscheduling, DensityUtils from app.util, and FileUtil from com.lorvitix.utils. These names do not resolve in this project, so the file fails before anything runs. The sibling activities have the same problem with slightly different bogus package names, such as background, mainthread, reactive and uithread. That tells me this is not one typo. The whole family of share screens needs pointing at the same real locations: app.util for JsonUtil and ToastUtil, app.util2 for DensityUtil, com.fenlatec.devtool.utils.file for FileUtil, and app.rx for both scheduler helpers. I keep the imports consistent with what the other share activities use, so the screens stay interchangeable.

The density helper is DensityUtil rather than DensityUtils, so the QR-code line has to follow. It stays at dpToPx(100.0F) for both width and height. The QR still encodes getCopy_pro_url() plus an empty string, and it is still saved under CommodityUtil.getQrCodeFileName() in the image directory. Nothing about the QR behaviour should change.

The two Observable pipelines are the more interesting part. Each one, in the share path and the save path, starts from the image info list and then calls X2, q1, v0, X2 again, and G4. It is unclear what those names are meant to be, but the shape makes the intent plain. X2 takes a Scheduler, so it is observeOn. q1 takes a Func1 returning Boolean, so it is filter. v0 takes a Func1 returning an Observable, so it is flatMap. G4 takes a Subscriber, so it is subscribe. I map each one to the real RxJava 1 operator and change nothing else.

I considered moving the first scheduler call to subscribeOn. From a bare from() it would behave similarly, but the existing shape is observeOn, so I keep it. Any deeper rethinking of threading belongs in its own change. I also considered concatMap for stricter ordering. The inner function ends in Observable.just after doing its work synchronously, so flatMap keeps emission order in practice, and switching would be an unrequested semantic change.

The filter bodies stay as they are. In the share path, the comment says it returns false when the share file for this product and index already exists. In the save path, it builds the path from CommodityUtil.getImageDir() plus buildShareFileName(num_iid, index). The flatMap bodies that load and copy the image stay untouched, and so do the subscribers. In the first chain, onCompleted calls hideLoading. In the second, it builds the list of images to share. One edge case matters: if every item is filtered out, the chain still completes, so the loading indicator still has to clear. That is the existing behaviour and I preserve it.

Beyond this file, the other share activities need the same import and operator fixes. The Vipshop screen also needs its PermissionHelper calls brought in line with requestWithTip and setListener. I should check whether this activity calls PermissionHelper in ways that need the same treatment, and whether FileUtil in its new package offers the same method signatures this file relies on. A test should pin down three things. The project compiles. Items whose share file already exists are skipped while the rest get a local path. Completion hides the loading indicator even when the filtered list is empty.